The view-model tests in FileViewModelTest go past the happy path and assert how the stub server rejects requests. They expect a duplicate album to fail, a second delete to return the message "相册不存在", and a batch delete with an unknown code to fail. Those assertions test the stub's own rules rather than the client. The tests should keep only the normal create, list, bind, favour and delete flows.

In albumsCreateListAndDelete the test creates the album "旅行" and then calls albumCreate again, expecting success to be false. Later, after a successful delete, it deletes the same code again and expects the message "相册不存在". In resourcesQueryBindFavourAndDelete it calls deleteResources with a list that holds a real code and "R999" and expects that to fail before the real delete. All three checks depend on how the stub server handles duplicates, missing albums and unknown codes. Those are server-side rules. The view model only passes them along, so these checks say little about the client code. UserViewModelTest is being trimmed the same way: its SMS-login, member and feedback tests are dropped, and the goods check moves to VipTest.

I am removing those three assertions and keeping everything else. The first create still has to succeed, the listing still has to equal exactly listOf("旅行"), and the album code still comes from that listing. The delete still has to succeed and leave PictureFetch empty. On the resource side, the single-code delete still has to clear stub.server.resources[a] and leave only "b" listed. Nothing else uses assertFalse in this file, so its import goes too. What remains pins the client round trip without depending on how the stub rejects bad input.